The pusher's report data for pulled and pushed streams lives in holder types that do not match what the report sender reads or what the live sessions fill in. Session-level pull figures (status, URL, stall and error counts, login timings, room info) and the published stream's figures (loss, quality, frame and byte counts, bitrates, fps, size) have nowhere consistent to go. Stream state also cannot say whether a stream's first frame rendered or whether its video is actually showing. Reports and visibility handling need one shared, complete source of these figures. The pusher must also be able to receive texture frames.

Today LivePusherBase keeps pull statistics in `vcallReportPullData`, typed as `ItemState`. Per-remote `ChannelStats` entries sit in its `statsMap`. The frame-rate code, the SEI/user-id handling and the clear/remove path all create, look up or drop entries there. Push statistics live in `vcallReportPushData`, typed as `HomeSectionRequest`. `startBeamForReport` recreates it and stamps `beamId`. The report sender reads the pull-side session figures from `TrackInfo`, and `TrackInfo` keeps its per-stream entries in `tracks`. So the pusher and the reader disagree about where the data lives. That mismatch is the root of the problem.

I retype the pull holder as `TrackInfo` and the push holder as `TransferStats`, and I point every `statsMap` use at `tracks`. `TrackInfo` now carries the session fields and exposes `getStats` as an alias of `getByUser`, so the existing null-check-then-create pattern keeps working unchanged. It also offers `getByStream`, which matches on `ChannelStats.streamId` for callers that know the stream id but not the user. I could keep `ItemState` and copy values into a `TrackInfo` at report time, but that gives two stores that drift apart, and the sessions would have to know which one to fill. One object that the sessions write and the sender reads is simpler. The public getter `getVcallReportPullData` has to return the new type, so every caller of it probably needs a look. The same goes for anything touching `vcallReportPushData` fields. I still need to confirm that `TransferStats` has a `beamId` field, because `startBeamForReport` assigns it.

For the published stream I add loss level and rate, quality, captured and sent frame counts, video, sent-video and audio byte totals, audio and video kbps, fps, width and height. They go on the inner stats class that already holds `audioJitterMs`, `audioInputFrames` and `qosLevel`, so the sessions can fill those numbers where the rest of the push QoS data already sits.

For visibility, `PlayData` gets a flag for whether the first frame has rendered. The per-remote stream state, the class with `ready`, `addTime`, `frameCount` and `isStreamReady`, gets a view index plus flags for a frame having arrived and for video having begun. `isVisible` deliberately answers only from the video-begun flag. A stream that is ready and even has frames is not yet visible until its video starts showing. The new flags default to false, so existing streams start out not visible. The class also declares `TextureFrameCallback`. It is abstract, so I have to check whether the interface methods are implemented here or in the concrete pushers. Otherwise some subclass will fail to compile.

On edge cases, `getByUser` and `getByStream` return null for an empty id, and callers already guard against null by creating an entry. `tracks` is a `ConcurrentHashMap` like the old map, so concurrent frame callbacks behave as before. In the clear path, a null `extra` still wipes all three maps, and a non-empty `extra` removes just that key from `tracks` and from the two frame maps.

A test should pin down several behaviours. The first frame for a new remote id creates exactly one `ChannelStats` in `tracks`, and later frames reuse it. `getStats` and `getByUser` agree, and `getByStream` finds an entry by its stream id. Clearing with a specific id leaves other entries intact, and clearing with null empties everything. `startBeamForReport` replaces the push holder with a fresh one carrying the given beam id. A new stream state reports not visible until the video-begun flag is set, independent of `ready` and `hasFrame`.